The delayed-post dispatcher still refers to older copies of several types that the rest of the app has moved away from: its own logger, provider interface, connection parameters, socket state manager, message and conversation stores, and a home-grown particle emitter. Other call sites already use the shared versions, and the font callback branch casts its target to the wrong type. The dispatcher should use the same types and method names as the rest of the codebase, and its celebration confetti should use the konfetti library the way the bet spinner does. Behaviour should otherwise stay the same.

DelayedPost is a single Runnable that switches on an integer and casts its target and argument to whatever each case expects. Many of those casts and imports point at types the surrounding code no longer uses. It logs through Logger, casts providers to ValueProvider, and reads ConnectionParams and a SocketStateManager in the socket case. It also uses store.ChatStore and store.ConversationTable, while neighbouring code now uses Logger2, app.messages.ChatStore and app.messages.ConversationStore. Once those callers post the newer objects, the casts here would fail, so the dispatcher has to follow.

Case 1 is the clearest bug. It casts the target to Preconditions2 and calls onTypefaceLoaded, but the object that receives a loaded Typeface is an androidx font callback. I will cast it to ResourcesCompat.FontCallback and call onFontRetrieved instead. Cases 3 and 4 only need the provider type changed to javax.inject.Provider. The DeferredProvider rule stays the same: provide succeeds once and a second call throws. In case 12 the argument becomes ConnectionConfig and the holder's state manager becomes DynamicHolder. I have to confirm that DynamicHolder really exposes getSocketState and that SocketWrapper.connect takes a ConnectionConfig. The null check that logs "Can't handleConnect" and the ordinal-based branching are left as they are.

The store cases are mostly renames, but case 24 matters most. The pending-messages query and the later update must use the same selection and arguments. They do as long as both come from the renamed getPendingMessagesWhereClause and getPendingMessagesWhereArgs on app.messages.ChatStore. Row reading moves to ChatStore.read, and list items come from createChatListItem, which AddMessageCall also uses with -1L, so the -1 here should fit. Case 23 switches to ConversationStore, including the static notifyConversationAdded. In case 18 the local holding TaskDefaults.defaultState is never read, so I drop it along with its import. QueryMessagesCommand now needs an explicit import from app.chat.commands.

For the confetti I could keep the custom emitter with its public fields. I choose the konfetti ParticleSystem API instead, because the bet spinner runnable is moving to it with the same shape of code. Two views configuring confetti through different emitter classes for the same effect is pointless. The library uses setters, so colours, fade-out, time to live, shapes and sizes map directly. The four bounds fields become one setPosition(minX, maxX, minY, maxY) call, which keeps the -50 to width+50 span at y = -50.

There are two subtle points. The old code called prepare(), and I am unsure whether that set a direction. The spinner code replaces its setDefaultDirection with setDirection(0, 359), so I do the same here to spray in all directions. Also, streamFor now takes a particle rate as well as a duration. I use 300 to match the spinner, which changes the emitted density if the old emitter used a different rate. The 3500 ms duration and the 3000 ms lifetime stay the same.

Tests should pin down a few things. Case 24 must mark every matched row ERROR, send onMessageUpdated for each one, and update exactly the rows it queried. Case 3 must still throw on a second provide. Case 12 must do nothing when the state manager is null. Case 1 must deliver the Typeface to the font callback. For confetti, a check that the system is built with the expected position, lifetime and stream duration would be enough.